The add-torrent screen builds its two tabs (info and files) by reading the bindings' root views through an unclear field named `p`. This breaks once binding code is read through its proper public names. The pages should use the binding's documented root-view accessor so both tabs still show and switch correctly.

Right now AddTorrentActivity inflates the info and files bindings and passes `infoBinding.p` and `filesBinding.p` into PageViewsAdapter as the two page views. `p` is an opaque field name. The same pattern shows up in other activities, fragments, adapters and tests. Elsewhere, binding internals are being moved to readable names such as `notifyPropertyChanged`, `executeBindingsInternal`, `mContainingBinding` and the `layouts`/`indexes`/`layoutIds` arrays. So the raw field should not be read here either. `getRoot()` is the public accessor that returns the same top-level view, so I swap it in rather than renaming the field access.

The page order and tab titles stay the same: info comes first, then files. The files binding is inflated with `attachToRoot` false, so its root is still unattached when the adapter takes it. A test should open the add-torrent screen and check two things: each tab shows the view inflated from its binding, and switching to the files tab shows the recycler view.